The v5.2.2 comment client builds its JSON and HTTP request bodies through Gson and OkHttp types and methods with unclear names (i_2, o_2, b0_2, v_2, and calls like n, l, m, c). It does not read as the libraries' public API, it is hard to maintain, and it will not line up with the rest of the HTTP layer once that layer uses the standard type names. The comment, reply, message and upload calls should use the libraries' ordinary public API. Every request must stay byte-for-byte the same, with the same keys, value types, branches, content types and multipart part names, so the server sees no difference.

Today each JSON-building method in CommentDaoV522 creates an o_2 and fills it with n(key, value) for strings and m(key, number) for the numeric courseType. inertComment attaches the incoming i_2 through l("fileList", ...). Then it wraps contentEntity.toString() in b0_2.create(v_2.c("application/json; charset=utf-8"), ...) before handing it to ApiUtilV522. The upload path builds a Map<String, b0_2> whose single key smuggles the filename into Content-Disposition. What these names are is unclear from the code. From how they are used they are plainly a JSON object, a JSON array, a request body and a media type. I want them named that way: JsonObject, JsonArray, RequestBody and MediaType, with addProperty, add and MediaType.parse.

The point is to keep the wire format identical, so I map each call one to one. String n calls become addProperty(String, String). The single m call becomes the Number overload of addProperty, which keeps courseType a JSON number equal to getTypeFlag() + 1. messageType and readType stay the literal string "1". l becomes add, which keeps fileList a nested array and does not turn it into a string. I leave every key spelling as it is, including the lowercase "berepliedId" next to "beRepliedUserId", because the server reads these verbatim.

I could hand-build the JSON strings, or move to org.json, but both change the parameter type callers pass for fileList and risk small serialization differences. Staying on Gson's JsonObject keeps the output shape that the existing toString relies on. For the body I keep the MediaType-first RequestBody.create(MediaType, ...) order, because it matches the current call shape. Whether the project's OkHttp version prefers the content-first overload is something I still need to check, though either way the bytes sent are the same.

The branching has to survive untouched. inertComment sends scheduleId only when the course type is not NORMAL_BOD. insertReply always sends scheduleId, and it adds courseNo, termId, classId and teacherId only for NORMAL_BOD or LIVE. The upload key "file\"; filename=\"" + name must stay exactly as written, or the server loses the filename. Null getters are an edge case. addProperty with a null string records a JSON null, and I expect the current calls do the same, but that is worth confirming so absent fields do not suddenly disappear or appear. The Log.i of the full reply body stays as it is. This work does not change what gets logged.

This does not stand alone. ApiServiceV522 needs its signatures expressed as Observable over RequestBody. It also moves to a shared Result wrapper, so I need to look at whether BaseObserverV522<String> still fits what InsertComment, InsertReply, message and upload now return. The v5 sibling, CommentDaoV5 and ApiServiceV5, gets the same treatment. Any caller that builds the fileList array has to pass a JsonArray. Those callers probably live in the UI layer and need a look.

A test should capture the serialized body for each method with a stubbed user model. For inertComment it should check that scheduleId is absent for NORMAL_BOD and present otherwise, and that fileList is an array. For insertReply it should check that the extra four keys appear only for NORMAL_BOD and LIVE. For message it should check that courseType is numeric and equals typeFlag + 1, and that messageType and readType are strings. The test should also pin the content type "application/json; charset=utf-8" and the upload part name, including filename, as the server receives them.